The Kaltura video play and thumbnail URLs always point at one fixed CDN host. That host can't be swapped without a rebuild, for example for a mirror or a test server. It should be overridable at runtime, and the current host should stay the default when no override is set.

Right now PLAY_VIDEO_BASE_URL and THUM_VIDEO_BASE_URL are constant format strings with the scheme and host written into them. The partner id fills the first two placeholders, and the second one gets "00" appended. The rest of the project is moving its API host to the "challenge.api" system property, with the old address as the fallback. I want the Kaltura CDN to follow the same pattern through a "challenge.kalturacdn" property, defaulting to the current host. Only the host prefix becomes configurable. The path and the placeholder order stay exactly as they are, so the URL builders that call String.format don't change.

One thing to keep in mind is that the constants are static finals. The property is read once, when the class initializes, so it has to be set before that happens. A value with a trailing slash would produce a double slash, and a value with no scheme would produce a bad URL. I leave both to whoever sets the property.

A test should check two cases. With the property unset, partner 123 still gives "/p/123/sp/12300/" under the default host. With the property set before the class loads, both URLs use the new host.